The reader's top bar content class does not match the current top bar component. It passes arguments under names the component no longer takes, so the bookmark toggle and the overflow actions are not wired up. It also pulls in an import it never uses, and it is public although it is only used inside this module. It should compile again with bookmarking and the overflow actions working as before.

ReaderTopBarContent builds the reader's top bar. It calls ReaderTopBar with the title, the back callback, a flag that is set whenever marks is non-empty, and then two named arguments: toggleBookmark for the bookmark lambda and overflowActions for the list of actions. The ReaderTopBar signature now names those parameters onBookmark and items, so this call site has to use the new names. The flag and the lambda stay the same; the lambda still calls toggleBookmark with marks, snack, local, annos, anchor, chapter and web. I keep the named form rather than switching to positional arguments, because positional order would break silently if the parameters are reordered later. The listenInMedia import is unused here and goes.

The neighbouring reader classes such as PagedBodyContent are internal, so I make this class internal too. That means I still need to check that nothing outside the module constructs it. A test should confirm that tapping the bookmark icon calls toggleBookmark, and that the overflow menu shows every entry in actions.